The heartbeat loop and the channel event handling hard-code status levels, message ids, the heartbeat command text and its 5-second interval as bare literals. These duplicate values that the channel class already defines. They should refer to one shared definition, so the meanings are readable and cannot drift apart.

Today `HeartBeatRunnable.run` keeps beating only while the channel is not released and `mStatus >= 3`. It sends "Heartbeat:\n" and reposts itself after 5000L. `ChannelHandler` and `ConnectChannelManager` repeat the same numbers: message ids 1–6, statuses 1, 2 and 3, and the same 5000L delay. `ConnectChannel` already names all of these, with the message ids, command and interval as private constants, and the interval's name is misspelled. I'll make the needed constants package-private and correct the spelling rather than copy local duplicates into each helper. Copies would bring back the drift problem. `CONNECT_CHANNEL_NOTIFY_ID_NONE` and `CONNECT_ERROR` stay private because nothing outside uses them.

Behaviour must not change. The interval is an int 5000, which widens to long for `postDelayed`, so that is fine. STATUS_LOGIN and STATUS_PLAYING are both 3, so the `>=` check still covers a playing channel. A test should pin down three things. The runnable sends exactly "Heartbeat:\n" and reschedules at 5000 ms only when the channel is unreleased with status at least 3. It stops once the channel is released or the status drops. A login with arg1 == 0 still sets status 3 and schedules the first beat.